The coin purchase screen still binds its price list with the old receiver-style `onBind` block. The shared adapter helper now passes the view holder and the item as two explicit arguments, so this screen has to follow that form. Without it the screen no longer builds, and it would read differently from the other list screens.

In `CoinActivity` the price list's `onBind` lambda currently runs with the view holder as its receiver. It calls `setText` and `getView` implicitly and gets the bound item through `it`. The item's `price`, `product_name` and `select` drive the price text, the description text and the `LinearLayout`'s selected state. The other screens that move with this one, like the actor list and the search history, now declare `onBind { holder, item -> ... }`. So the binding helper appears to take a two-argument lambda, and the receiver form here probably stops compiling.

I am keeping the item parameter named `it`. That way the body only gains an explicit `holder.` before `setText` and `getView`, and the existing reads of `it.price`, `it.product_name` and `it.select` stay as they are. The adapter assignment and the selection logic around it are unchanged, including how the tapped item is marked before the previous one is cleared. A quick check should confirm that the price, the name and the highlight still render, and that selecting an item and tapping it again still toggle correctly.